When the review screen finishes loading a photo after the user has left, or when no editable case file or target photo file exists, the callbacks crash. The flow should not crash. The host should learn that the photo is missing instead of the app trying to save it.

In onBitmapReady, the code casts getCaseFile() straight to MutableCaseFile and calls saveBitmapToFile with photoFile. If the case file is not mutable, the cast throws, and if it is null, the call to saveBitmapToFile throws. If photoFile is null, the save probably fails further down. The check for hostActivity only guards the final onPhotoSaved call. In onError, the code calls onPhotoSaved on hostActivity with no null check. These callbacks are asynchronous, so the fragment can be detached by then and hostActivity can already be null.

My plan is to guard with instanceof, which also handles null, plus a check that photoFile is null. Either failure calls a new onPhotoMissing on PhotoReviewCallbacks, only if hostActivity is non-null, and then returns. Reporting onPhotoSaved there would point at a file that was never written. PhotoReviewCallbacks needs the new method, and every host implementing it must add it. That still needs a look. The onError path keeps its behaviour of reporting the unchanged file as saved, as the comment says, but it now checks hostActivity first. Tests should cover a null or immutable case file, a null photoFile, and a null hostActivity in both callbacks.